Some customer-side screens under test only react when a list item is touched, because they read touches rather than clicks. The tests have no shared way to tap a row inside a list the way a finger does, so those paths can't be driven reliably. A reusable row tap is needed.

The helper class already has tile tapping and waitShown, but nothing that delivers a real touch to a RecyclerView child. Item touch listeners look at MotionEvents, not performClick, so a click-based helper never fires them. The messages test suggests two ways to do it: dispatching to the window's decor view, or dispatching straight to the list. I am going with direct dispatch to the RecyclerView. The tap is a down and then an up, aimed at the centre of the target view, computed from getLocationOnScreen. Each event is then shifted by the list's own screen position using offsetLocation, so it arrives in the list's coordinates the way the window would deliver it. That avoids depending on window layout under Robolectric.

Both events share one uptime timestamp, and each is recycled after dispatch. If the target is partly off-screen, its centre may fall outside the list, so callers should scroll it into view first. A test should pin down that tapping a row fires the request the row's listener sends.